Results sent through the parcelable callback receiver do not interoperate with peers that expect the support library's standard result-receiver binder contract. The receiver should send and accept that standard interface, so callbacks crossing a Parcel reach onResult whichever side created the binder.

Right now CallbackReceiver types its callback field as ResultCallback. The parcel constructor wraps the incoming strong binder with ResultCallback.Stub.asInterface, and ResultStub extends ResultCallback.Stub. The binder therefore carries that interface's own descriptor. A peer that parcels or unparcels the standard android.support.v4.os.IResultReceiver would probably not match it, so proxy calls would fail or be rejected. The fix is to use IResultReceiver in all three places: the field, the asInterface call in the Parcel constructor, and the base class of ResultStub. Keeping a private interface with a matching descriptor would only copy what the support library already defines.

ResultStub.send keeps its (int, Bundle) shape. The handler stays null, so onResult still runs directly on the calling thread. I still need to check that writeToParcel and the outgoing send path compile against IResultReceiver, and whether ResultCallback becomes dead. A test should parcel a receiver, unparcel it, and confirm that send delivers the code and Bundle to onResult. It should also check that a binder implementing IResultReceiver from elsewhere is accepted.